In StarJobsTest, each test opens MainActivity and then the collections screen, and never closes either. Those screens stay alive after the test finishes. Their background work can then run during a later test, when that test has set up a different login, or has logged out. The results become order-dependent and flaky. I want every screen a test opens to be shut down by the end of that test, so that no test's screens touch the next test's session. FeedJobsTest has the same problem and needs the same fix.

Right now `openStar()` is a static helper. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which throws away the controller and keeps only the activity. It does the same for `StarActivity` after reading the intent started by the collections button. Without the controller nothing can drive the activity through pause, stop and destroy. Both activities stay resumed until the test process is done. The `@Before` method resets user data for each test, but old screens, and probably their observers or pending requests, still react to the shared `UserPreference`/repository state. So a test can be hit by work from a screen opened in an earlier test.

I'll keep the controllers. An instance-level list records each `ActivityController` as it is built. An `@After` method walks that list in reverse, so StarActivity is torn down before the MainActivity that launched it. It calls `pause().stop().destroy()` on each one, then idles the main looper briefly with `Screens.idle(100)` so the teardown callbacks run before the next `@Before`. Because of this, `openStar()` has to stop being static. The list is per instance, and JUnit creates a new instance for each test, so nothing carries over. I'd rather use `@After` than close the screens inside each test body. That way a failed assertion cannot skip the cleanup, at least for screens registered before the failure.

One edge case: a controller whose activity has already finished. I expect pause/stop/destroy to still work there, but it is worth checking. FeedJobsTest's `openMain()` gets the same treatment. To check the fix, I'd run the class in different orders and confirm that the outcomes stay the same.